Several tests in CallLogFragmentTest delete the selected call-log rows from the app's own log by repeating the same four steps inline. They tap the delete toolbar action, take the dialog, tick the "App call log" option and confirm with the positive button. The copies make the tests longer and harder to read. They also mean any change to the delete dialog's flow has to be made in each place. The tests should drive this flow in one shared way and keep their behaviour and assertions exactly as they are.

Three tests each repeat the same block right after selecting rows. The block clicks R.id.delete_toolbar_op on the host, casts dialog() to an AlertDialog, clicks R.id.delete_applogs inside it, and presses DialogInterface.BUTTON_POSITIVE. The first test selects with a long click and a click, then waits for one row. The second asserts "2 of 3 selected" beforehand, then checks that a ProgressDialog shows up before waiting for one row. The third long-clicks a single row and waits for two. Their setup and follow-up differ, but the dialog interaction is identical every time, so that is the part worth pulling out.

I'll add a private void helper next to the other private helpers, such as the one that builds the statistics screen. It will have a short doc comment saying it runs the delete dialog with "App call log" ticked for the selected rows. It takes no arguments, because every call site works on the host and the current selection. It returns nothing, because no caller uses the dialog once it is confirmed. The ProgressDialog check reads dialog() again after the helper returns, which is what it did before, so that ordering holds. I am not adding parameters for other delete options, such as system logs, because no test needs them yet.

The cleanup itself needs no new test. The existing tests are the check, and they should pass unchanged. The AlertDialog, DialogInterface and ProgressDialog imports are all still used, either in the helper or in the remaining assertion, so nothing else in the file needs to change.